The home screen's tag chip palette is typed with the general theme colour enum, but the chips now come from the paywall UI chip component, which expects its own chip colour type. Make the palette match what the chip renderer expects so each chip gets a usable colour.

Today `HomeScreenKt.tagColors` is a list of `ThemeColor` values: Pink, Green, Amber, Pink again, Purple and Candy. The grid item code picks a colour by `index % tagColors.size()` and casts it before passing it to the chip. Now that the chip rendering moves to `Chips.Chip` in `app.paywall.ui`, that cast is to `ChipColor`. A `ThemeColor` element would fail that cast at runtime, so the list has to hold `ChipColor` values.

I'll swap the import and rebuild the list with the same six entries in the same order, duplicate Pink included. That keeps the colour each index gets unchanged, provided `ChipColor` has all of those constants, which I still need to confirm. I won't map `ThemeColor` to `ChipColor` at the call site. Keeping the constant typed to what its consumer needs is simpler. The modulo still depends on the list not being empty, and it stays at six. `PullRefreshContent` now reads `tagColors` as its home items, which probably needs a look to be sure it expects these values. A test should check that each chip index gets the expected `ChipColor`, wrapping after six.